The click handler in ThirdPageActivity builds every Intent inline, and each notice row packs the whole detail address into the putExtra call. When a notice opens the wrong page, you cannot see the composed address before launch without rewriting the line. The Intent names also give no quick link between a notice row and the notice index it reads. I'd like each notice row to build its address as a separate, inspectable value, with the Intent names numbered to match the notice index. Nothing the user sees or clicks should change.

The onClick switch today handles fifteen or so cases. Each one creates a fresh Intent, sets the target class, adds extras and calls startActivity. For tv_look_more it opens JiaoyisuoActivity with the title 交易所公告. The four notice rows, tv_content1 to tv_content4, first check notices.size() against 0, 1, 2 and 3 and break if there is no backing item. Otherwise they open Details2Activity with a "url" extra. That extra is the backend article prefix joined to Uri.encode of the notice's getUrl(). The encyclopedia tiles open GreenHandsActivity with a fixed title and url, or VidioList2Activity and ZhishiwendaActivity with no extras.

The problem is only about readability and debugging, not behavior. In the notice rows, the composed address exists only as an argument expression inside putExtra. To check what is actually passed, for example whether the encoding of a notice url looks right, you have to set a breakpoint inside a call or copy the expression elsewhere. The Intent variables each have their own descriptive name, such as noticeIntent1 or bookDigestIntent. For the notice rows the 1-based names sit next to 0-based indexes into notices, which is easy to misread.

My plan is to compute the address into its own local String in each notice case, url0 to url3, and pass that to putExtra. At the same time I'll rename the notice Intents to intent0 to intent3 so the suffix matches the notices.get index. The remaining cases then need numbers that don't collide. I'll number them intent4 for the "look more" case and intent5 to intent10 for the encyclopedia tiles, in switch order. I'm aware this trades descriptive names for numbers. I accept that because the comments on each case (金融书摘, 视频百科 and so on) already say what each branch opens. I considered a shared helper that takes an index and launches the detail page, which the four near-identical notice blocks invite. I'm holding off, because the request is for something inspectable per row with zero behavioral risk, and a helper would change structure beyond that.

Edge cases stay as they are. The size guards before each notice case are untouched, so a row with no notice still opens nothing. The prefix string, the Uri.encode call and the "url" key are the same text. The extras for the GreenHandsActivity entries keep their exact titles and addresses. setClass still comes after putExtra in the notice cases and before it in the others, which doesn't matter for the resulting Intent. Because every case declares its variable in the shared switch scope, names must be unique across cases. The numbered scheme keeps them unique.

Nothing outside this method should need to change, since all the names are locals. I'd still check whether anything else in the class reuses intentN names at method scope. The extra keys "title" and "url" are unchanged, so the receiving activities are unaffected.

A test should confirm that each notice row, given a list of at least four notices, starts Details2Activity with a "url" extra equal to the prefix plus the encoded source url for the matching index. It should confirm that a short list makes the higher rows do nothing. It should also confirm that each tile still starts its expected activity with the same title and url extras as before.